The shop tests lean on things they should not. Several tests fetch the page behind a link and look for a heading in it, so they check what the test backend serves rather than what the app does. The promocode-copy test also routes through the separate promo list and asserts toolbar and pager state that has nothing to do with copying. Meanwhile one real path has no coverage: an app link in the shop with no warning message, chosen when the shop's app is not installed. The tests should assert only the app's own behaviour and cover that path.

Right now the link tests in ShopTest open a WebActivity or fire an external ACTION_VIEW intent, then call Backend.browse on the URL and look for an h1 heading. That proves the fake server renders a page, not that the app built the right link. I'll pin the exact URL instead, backend.base plus "/site/102/" for the external browser. In the WebView case the URL assertion against "/site/101/" is already there, so I'll just drop the browse check. AccountTest's help-page loop has the same pattern, and there the startsWith(backend.base) check can stay on its own.

The promocode-copy test currently reaches "Бесплатная доставка" through rvListPromoFr and asserts the Aliexpress toolbar title, pager index 2 and a full multi-line card text. Those are navigation details, probably already covered elsewhere, and they make a clipboard test fragile. I'll open the shop the way the neighbouring test does: tap the "до 7.00" row in rvListProgramFr, switch to tab 2 and call openPromocode. Then I'll click textViewPromocode and check the clipboard holds "FREESHIP". The name should say that tapping an open promocode copies it.

The missing case is the app link whose message is empty. In the "Скидка 300 ₽" test I can change the seed for shop 101's second link and set its message to "null" before tapping "ALI300". The app probably reads that string as having no warning, so choosing the app option with button2 should go straight to the "Приложение магазина Aliexpress не установлено." dialog. I'll dismiss that with android.R.id.button2, then tap again and take the existing button1 route. This also checks that the dialog leaves the screen usable.

I also want to look at other assertions tied to third-party widgets. StartTest reads PageIndicatorView.getSelection, which couples the test to that library. The pager's current item already shows the walk through the intro pages, so I'll drop the indicator check and its import. In SupportTest, the option list should still hold 7 items after callActivityOnResume, so a resume doesn't duplicate or wipe rows.